Two home-screen flows misbehave. In the filter panel, if I tick room size 2, submit, then untick it and submit again, the list should return to unfiltered, including KTVs whose rooms start at four people. On the place search page, the clear button should empty the box and reload the default "ktv" place results rather than leave a stale or empty list. Both need tests.

The filter panel keeps the chosen room size in some state that the submit button reads. My guess is that unticking the "2" entry in recycler_user does not reset that state, so a second btn_fiter_submit resends the old value. I still need to read the adapter and submit handler to confirm. The fix should make an empty selection mean "no constraint", not "keep the previous one". The test runs the same open, tap "2", submit sequence twice, with checked set to true and then false. It waits until 金曲时代KTV(中关村店) is absent on the first pass and present on the second. Using a row tied to room size avoids depending on list length.

For search, btn_clear probably only empties et_search and does not run a new query, or it queries with an empty string. I want clearing to fall back to searching "ktv", which seems to be the page's default. The test asserts that the text is empty and that the places adapter ends up with more than one item. Pull-to-refresh paging on other lists is being fixed in parallel, and those fixes are covered by their own tests.